Several local variable names in the record screens describe something other than what they hold. In the local record screen, the best score and its record are called mLastKey and mLastValue. The Firebase "users" reference is called mFireBase. The intent that returns to MainActivity is named as if it starts a random battle. This makes the code misleading to read. I want names that say what each variable is, with no change in behaviour.

In LocalRecordActivity, the upload path takes oldRecords.lastKey(), which the comment says is the highest score in the ascending TreeMap. It stores that key in mLastKey and the matching array in mLastValue. The "m" prefix usually marks a field, but these are locals, and "last" hides that this is the best score. So I'll name them bestScore and bestRecord. mFireBase holds only the "users" reference, so it becomes usersReference. The back-to-menu method builds an Intent for MainActivity but calls it startRandomBattleActivityIntent, probably copied from somewhere else. It becomes returnToMainIntent. The UserRecord constructor call, the child key from user_password, and the dialog all stay as they are; only the names change.

The same naming problems appear in related classes, so I'm fixing them together to keep the vocabulary the same. InstructionActivity has the identical misnamed intent. LocalRecordBaseAdapter uses convertToFloat/convertToString, segment, and name for what are really a score, a record, and an entry. WorldRecordBaseAdapter uses _score for a TextView, which becomes scoreTextView. I'm choosing local renames over pulling out a shared helper for the MainActivity intent, because a helper would change structure in what should be a pure rename. Nothing new needs testing. The existing behaviour should still hold: the best record uploads under the user_password child, and the adapters show the rounded score and record[0].